The card list adapter no longer compiles against the current base list adapter and event model. The adapter reads its items from a field the base class no longer exposes, and it reads the cancelled-reminder payload through public fields that are no longer accessible that way. Item IDs, view types, and card binding, including the inactive head's done and quit counts, flip state and dialog result, need to work again with the current APIs. Nothing the user sees should change.

Right now CardListAdapter reads entries from `this.items` in three places: getItemId, getItemViewType and bindItem. Each casts the entry to ReminderEvent. The base DiffListAdapter now exposes the backing data as `currentList`, so all three reads have to move to it. Probably the base class keeps that list in step with the diffing, and that would be the reason for the rename. I'm keeping the casts and the instanceof dispatch exactly as they are. getItemViewType still returns 0 for ReminderScheduled and takes the ReminderCancelled branch next, so onCreateViewHolder still lines up. Any other subtype still ends up in ErrorThrower.throwDefault, and a non-ReminderEvent entry still throws ClassCastException in getItemId.

The second break is in the ReminderCancelled branch of bindItem. It reaches `.data` on the event and then `doneCount`, `quitCount`, `flipped` and `state` on ReminderCancelledData as bare fields. Those types now expose properties through getters, so I'll call getData(), getDoneCount(), getQuitCount(), getFlipped() and getState(). The getter for the boolean is named getFlipped, not isFlipped, and I still need to confirm that against the data class. I'm not adding a local copy or adapter-side caching. The values are read once per bind into locals, the same as before, and the code further down that colours each side of the head from them stays untouched.

The rest of the file needs a check for other direct `items` or field accesses before I call this done. A test should pin down three things. getItemId returns the event's id from currentList. The view-type codes are 0 for scheduled and the cancelled code for ReminderCancelled. Binding a ReminderCancelled fills the inactive head with its done and quit counts and uses the flipped and state values.